Running the dbforms config upgrade for the "kern" component fails when no dbforms-config.xml exists yet, which is exactly the fresh-install case. For kern, the module's template should simply become the new config without needing an existing file. Also, the end-of-import comment in the generated config names the wrong file: it should name the imported template.

In generateDbFormsConfig, the existing config file (dbFormsConfigFile) is read through PathAndFileUtils.readXmlFile before the check on component "kern". For kern, though, the method just returns the template document and never uses the existing config. When no config exists yet, the read probably throws and aborts the tasklet, although its result would have been thrown away. I'll move the read of dbFormsConfigDoc below the kern early return. This keeps the kern shortcut as it is, and the merge path for other components still reads the config before it uses it. While here, I'm fixing the "Ende Import von" comment: it is placed after the template's content is imported, so it should name dbFormsModuleTemplateFile rather than dbFormsConfigFile.

For the test, I'll take a set-up WEB-INF and move dbforms-config.xml away into modules/kern/conf as dbforms-config_pg.xml, so that no config remains. Then I'll run UpgradeDbConfigTasklet("kern") with a StepExecution contribution. The test asserts that the regenerated dbforms-config.xml exists and contains the kern content, for example ox_student. Other components still need an existing config, and that behaviour doesn't change.